Several activities name method parameters and local variables with the "m" prefix that the code uses for fields, for example the TurntableHandler constructor argument, the models passed to the TurntableActivity view callbacks, and the Bundle locals in the examination screens. In getTurntableResultSuccess the parameter even has the same name as the mTurntableResult field, so a reader has to watch for `this.` to tell which one is meant. Locals and parameters should use plain names so the prefix reliably means "field". Behaviour must not change.

Today TurntableActivity uses the field prefix on things that are not fields. TurntableHandler takes `mActivity` and wraps it in a WeakReference. loadTurntableDataSuccess takes `mTurntableModel` and reads the body list and energy number from it. getTurntableResultSuccess takes `mTurntableResult`, which shadows the field of the same name. That is why it assigns with `this.mTurntableResult = mTurntableResult`. The id loop and the `getMyEnergy()` call then read the parameter, not the field. Both refer to the same object, but the code hides that.

I'm renaming each of these to the unprefixed form: `activity`, `turntableModel`, `turntableResult`. Once the shadowing is gone, the field assignment can drop `this.` and read `mTurntableResult = turntableResult`. Inside that method I point the id comparison and the energy text at the parameter. It is the value just received, and it matches the field because the field is assigned first. I could instead have every read go through the field. Using the parameter keeps the method self-contained, and the field stays the thing the handler and later code rely on. The same rule applies to the `Bundle mBundle` locals in the `initEventAndData` methods of ExaminationActivity and ExaminationPaperPassActivity, which become `bundle`.

The main risk is a rename that misses a use, or one that binds a name to the wrong variable. The parameter and field were identically named, so a stray leftover `mTurntableResult` in that method would now quietly read the field. That gives the same value, but I'll still check every occurrence. I also need to confirm that no other code in the method body, beyond the lines I'm touching, still refers to the old parameter names. Other places in the project probably use the same pattern, but I'm only changing the ones I've checked.

There is no functional change, so a test mainly guards against regressions. After getTurntableResultSuccess the mTurntableResult field should hold the passed result. The spin should still stop on the cell whose id matches. The energy text should show `getMyEnergy()`. loadTurntableDataSuccess should still show the insufficient-energy dialog exactly when the energy number is 0.